The generated view binding classes, such as the calendar fragment binding, find their child views through a project-local helper in package m0. That helper is called under different names in different classes (findChildView, findChildViewById, a). Every binding should instead use the standard child-view lookup from the AndroidX view binding library, so all bindings behave the same way and the project no longer depends on that private helper.

Today FragmentCalendarBinding's bind method casts the root to the LinearLayout exposed as aboutLayout. It then looks up calendarPager, next, pcMonthYearTextview, pcTitleView and prev through ViewFinder.findChildView(rootView, id), each cast to its type. Any null breaks out to missingId, so the first absent view is the one reported. Other bindings call the same package's helper as ViewFinder.findChildViewById or as a_2.a. This spread of names is the real problem: nobody can tell at a glance that they all do the same thing. I probably still need to check that each one searches the descendants of the root and returns null on a miss, rather than throwing.

I'm switching every call to ViewBindings.findChildViewById and not unifying the local helper under one name. The library method takes the same (View, int) arguments and returns null on a miss, so the casts, null checks and missingId flow stay as they are. It searches the root's children, not the root itself. That fits this class, because the root is cast directly and never looked up by ID. The androidx.viewbinding artifact has to be on the module's classpath, including the one that uses the hmsettingmodule R. The remaining bindings still need the same switch before the m0 helper can be deleted. A test should bind a layout that has all five IDs and check that each field is set. It should also bind a layout missing one ID, for example R.id.u1, and check that the exception names that ID and not a later one.